The tool head's clock updates only once, about a second after the view starts updating, and then freezes. The battery time-remaining estimate is also wrong, because the values passed to and returned from the battery stats API are treated as milliseconds. We want the clock to tick every second while the view is active, and the remaining-time readout to show correct seconds.

Right now the handler's handleMessage calls updateTime for MSG_UPDATE_TIME and does nothing else. The start-updating method posts a single delayed message, so the time changes once and then stays put. To make it tick, I re-post MSG_UPDATE_TIME with a 1000 ms delay from inside handleMessage. That means the start method has to clear any pending MSG_UPDATE_TIME before posting. Otherwise each call starts another self-perpetuating chain and the clock updates several times per second. I still need to confirm that releaseBatteryReceiver removes MSG_UPDATE_TIME. If it doesn't, the loop keeps running after the view is detached, so that has to be checked. I'll update the comment to describe the repeating behaviour.

For the battery estimate, getBatteryRemainingSeconds passes SystemClock.elapsedRealtime() straight to computeBatteryTimeRemaining and treats the result as milliseconds. That API probably works in microseconds on both input and output. I'll scale elapsedRealtime up by 1000 and divide the result by 1000 before millisToSeconds, keeping truncation. A negative "unknown" result will also be scaled by that division, so that case needs a look.

Tests should check three things: repeated updates arrive about every second, calling start twice leaves only one pending message, and a known microsecond value converts to the expected whole seconds.